DataReportMagicWrapper.getInstance() can hand another thread a wrapper that has not finished setup. The singleton is published before setTarget() has run, and the field is not volatile. Callers should only ever receive an instance whose target is already set.

Right now getInstance() uses double-checked locking, but sInstance is a plain static field. Inside the synchronized block it assigns the new DataReportMagicWrapper to sInstance first and only then calls setTarget() on it. Another thread can pass the unsynchronized null check during that window and use a wrapper whose target is not set yet. Because the field is not volatile, that thread could also see a partly constructed object.

I'll make sInstance volatile. Inside the lock, I'll build and configure the instance in a local variable, then assign it to sInstance as the last step. That way the volatile write publishes an object that is fully set up. Making the whole method synchronized would also work, but every call would then pay for the lock.

It still needs a look whether setTarget() can re-enter getInstance(). Before this change, a re-entrant call would see the unfinished instance. After it, the same thread re-enters the lock and sees null, so it would build a second instance. A test should start many threads calling getInstance() at once and check two things: they all get the same object, and each sees its target set.